The date summary view is built from classes with unclear names. TimelinePanel2 is the panel. DateRange2 is only one date plus a period, not a range. The period combo listener is just called Item. Anyone who reads MainWindow or TableActions has to open these classes to learn what they do. The classes should get names that say what they are, with no change to how the view behaves.

Today MainWindow holds the summary view as a static TimelinePanel2 field and gets it through TimelinePanel2.getInstance(). When the view switches, it tests whether the detail view is an instance of TimelinePanel2. If so, it casts the detail data to DateRange2 and passes it to showSummary, which calls TimelinePanel2.init. The class names hide what the classes are for. DateRange2 holds a single date and a DateUnit period, so calling it a range is misleading. The Javadoc on the class already calls it the date summary view, and the listener class Item could mean anything. This is a rename only, so I want to keep the singleton and the static init contract as they are, with no change to structure.

I'll rename the panel to DateSummaryPanel, the value class to SummaryDate and the listener to PeriodComboListener. The field type, the getInstance call, the instanceof check and cast, and the showSummary parameter in MainWindow all need to follow. Outside this file, TableActions builds the value for showView(6, ...), the panel refers to itself through skipFlag, and the UI test calls getInstance. All of them must change in the same step, or the build breaks. The instanceof branch is the place to get right, because a missed rename there would leave a reference to a class that no longer exists and break the build. The current test that double-clicks a date cell and reads the tables from the summary panel instance should still pass unchanged apart from the new name, and that is what pins down that the behaviour is the same.